The chevron and external-link icons in settings rows are drawn with the general icon color. Next to the muted secondary text in those rows, they read as too prominent. They should use the same muted tint as the secondary row text, so the trailing affordances stay visually quiet and the settings screens look consistent.

SettingsRowIcon picks one icon by variant. Variants 0 to 2 draw a 22.0f chevron_left, variant 5 draws an 18.0f open_in_new, and 3, 4 or any other value draws a 20.0f chevron_right. Each branch first runs the same execute-or-skip check on the flag argument. All four draw calls pass colors.iconColor as the tint. The sizes and names are fine, so the only thing to change is the color. I'm switching each branch to colors.textMuted. I'm not adding a dedicated "row affordance" color, because the palette already has a muted text token, and reusing it keeps these icons in step with the row's secondary text if the theme changes.

All four branches need the same swap, including the fallback chevron_right branch. Otherwise some variants would stay bright. The header comment names the tint, so it has to be updated too. I should check whether colors.textMuted exists in every theme the palette defines; probably it does, but it is worth confirming. A test should check that every variant, including an out-of-range value, draws with textMuted, and that the icon names and sizes don't change.